On the purchase invoice list screen, the red toolbar's back arrow and its Filter action are drawn in a dark colour, so they barely show against the red. Related problems probably exist elsewhere too: bar items, dialog buttons, and shared menu items that appear where they do not belong. The back arrow and Filter should be white and clearly readable, because users cannot easily find the way back or the filter.

The existing test for the purchase invoice list only checks that rows such as "9500002000" and "IT500" appear. After that it opens the filter menu and checks the payment-type choices. Nothing checks how the toolbar controls look on the red colorPrimary background, which is why a theme that leaves the back arrow and Filter dark goes unnoticed. The cause is probably the toolbar's theme or overlay, or the activity theme, rather than this screen's code, so the fix belongs in the styles. The same theming work touches the support screen's white bar, the forgot-password dialog's Ok button, and the shared menus in other fragments, and each of those tests gets its own check.

The test should not compare against a fixed white. It should measure contrast with ColorUtils.calculateContrast and require at least 4.5 against the resolved red. Filter is reached through findViewById(R.id.filter) as a TextView, using its current text colour. The navigation arrow has no id, so I walk the Toolbar's children and take the ImageButton. Then I read its image tint list's default colour. That read depends on the fix applying a tint; if the tint list is null, the test fails, which is acceptable here.